When the app starts after /Load/update reports a capture warning, the main screen opens the dialog as if it were a failed request's lock notice. Instead it should show the form where the user retypes the warning's note before going on, as the warning intends.

Right now MainActivity reads the "dataCapture" extra that StartActivity passes along. If it is present, it calls CaptureWarningDialogFragment.newInstance with the code "8888" and the capture data. The old comment says this mirrors StartActivity's 8888 case. But 8888 is the lock notice for a failed request, which is the other form of the dialog. So the startup warning from /Load/update lands in the wrong form, and the user never gets the note-retyping step.

I'll pass an empty code so the dialog picks its retype-the-note form, and I'll reword the comment to say which form each code means. The fragment's handling of an empty code still needs a check, probably along with StartActivity's 8888 branch, so both paths stay distinct. A test should start MainActivity with a capture extra and assert the retype form appears. Without the extra, no dialog should show.